Package cards in the paywall have no single accessibility description, so screen readers cannot announce a package sensibly. Each package needs one spoken label built from its visible text, and it should fall back to the package type when the package carries no text.

ThemedContent holds the composable pieces for paywall content, such as LegacyPaywallContent, but nothing here builds a combined description for a package. I am adding a static helper, I, that takes the PackageType plus a first line, a second line and a title. It gathers the title first and then the two lines, skips any that are null or empty, and joins the rest with ", ". If every part is missing, it returns type.name() so the label is never blank. I put the title first because that is what a listener should hear before the details. I am keeping this as a pure string function rather than putting it inside composer code, because a pure function is easy to test and any package view can call it.

The callers that attach this text to package semantics are in other files and still need a look. A test should pin down the ordering (title, then first line, then second line) and confirm that empty strings are dropped just like nulls. It should also check that a package with no text falls back to the type name. Note that using type.name() gives the raw enum constant, which is probably fine as a fallback but may not read naturally.